Several names in BoardStage describe the wrong thing, which makes the class hard to follow. The flag that records whether the out-of-moves menu has been shown for the current deal is called "stuck", and the method that checks for a pending interstitial ad is called "deal pending". The doc comment on the milestone check still says progress must be enabled, when the condition is really that the player has not rated yet. The names and comment should say what the code actually does.

In BoardStage, the game-state check has a branch that fires when game.isOutOfMoves() is true and a boolean flag is still false. It sets the flag, opens menu 11, resets the card offsets on every card and reports a level exit. The reset path sets the flag back to false. The flag is named stuckShown, but what it actually means is that the no-moves menu has already been shown once for this deal, so noMovesShown fits better. Separately, checkDealPending asks the platform isInterstitialPending() and then applies command 13. It has nothing to do with deals, so checkInterstitialPending is the honest name. The Javadoc on the milestone helper says "progress is enabled", but the condition it guards is about the player not having rated yet, so I'm rewording that sentence while keeping the examples about 10 and 11 and the note on checkGameEnd ordering.

All of this is renaming, and behaviour has to stay the same. The flag is private, so only its three uses in this class change. checkDealPending is public, though, so every caller probably sits in another class, likely the screen or platform glue, and those call sites must be updated in the same change or the build breaks. I'm renaming rather than adding a delegating alias, because an alias would keep the misleading name around. The test worth pinning down is that running out of moves shows menu 11 exactly once per deal, and shows it again after a reset.